The view binding classes wrap `rootView` in a redundant `(View)` cast when they construct the binding in `bind`. The cast adds noise and probably draws IDE or lint warnings. The constructor calls should pass `rootView` directly, and behaviour should not change.

In `SectionVitalsBinding.bind`, the code looks up each child view by id, breaks out of the `missingId` block if any is null, and otherwise returns a new binding built from `(View) rootView` and the found views. Other binding classes do the same, including `SectionAboutMeBinding`, `ActionRowBinding2`, `SectionInterestsBinding`, `SectionGreetingBinding` and `SectionPhotosBinding`. `rootView` is used here with `getResources()`. It is probably declared as a `View` parameter, so the cast does nothing. I should confirm that declaration before dropping the cast. I should also confirm that no constructor overload depends on the cast to be chosen.

I am only removing the cast from each constructor call. The null checks, the argument order and the `NullPointerException` with its "Missing required view with ID: " message stay as they are. Doing this consistently across the other binding classes keeps them uniform. There is no behaviour to test beyond the existing one: compiling proves the types still line up. A test could check that a layout missing one required id still throws that message, and that a full layout binds with the same root view.